The varc store (client variables kept between sessions) no longer lines up with the rest of the client. The buffer, cache file, synced clock, string-length helper, config archive and varc-definition lookup it relies on have been renamed or moved elsewhere, and this class still uses the old names, so the build breaks. It should use the current names, with no change in behaviour. Loading, saving, the at-most-once-a-minute auto-save and the on-disk format must all stay exactly as they are, so players keep their saved values.

Right now the store reaches its helpers through names that no longer exist. It sizes strings with GameUtils.stringLength. It reads the backing array and write position of a Buffer3 as buf.array and buf.offset, and it asks a cache file for its size with getFileLength. It times saves with status.getSyncedTimeMillis. In the constructor it counts definitions through Archives.config, builds each VarcInt with GameUtils.loadGroup and reads a persist field from it. Code around it has already moved to other names: ClientPreferences writes prefs.data up to prefs.position and reads file.lengthChecked, the friends-chat rank request sizes its name with BaseRecord.stringLength, and the monotonic clock is documented as GameUtils.getSyncedTimeMillis. This class is one of the last still on the old names.

The fix is to point every reference at its current home: BaseRecord.stringLength and BaseRecord.loadGroup, buf.data and buf.position, file.lengthChecked, GameUtils.getSyncedTimeMillis, and ArchiveStore.archive for the group counts and the isValidGroup check. I could add forwarding shims under the old names instead, and that would make this a smaller edit. But it would leave two names for every helper, and the rest of the code has already moved, so I change the call sites. The same save, load and auto-save logic appears several times in this class, so I have to change every copy and not only the first one I find. Any copy I miss will not compile.

One rename needs care. The flag that marks a varc as persistent is now read as definition.dirty. That name is unclear for a persist flag. Before I rely on it, I still need to check in VarcInt that this field is the one the definition decoder fills from the persist opcode, and that it is not some other state. If it is wrong, nothing would be saved, or everything would be.

All the encoded multipliers stay exactly as they are. That includes the -1391428115 on the position, the one copy that uses -18283055, the 5488477320758961699L and 7269891442893699467L pair on lastSaveTime, and the guard arguments. The new fields are still encoded values, and ClientPreferences multiplies position by the same -1391428115. The length checks also keep their form. An empty file is still detected when data.length minus the decoded position is below 1, which leaves both the map and dirty untouched. The read loop still throws EOFException on a short read. The write still sends only the bytes up to the position, not the whole array.

Other parts may also need updating. I should look for any remaining callers of the old helper names, and for VarcInt users that still reference persist, so the whole project builds together.

Tests should pin down behaviour, not names. Saving and reloading a mix of integer and string varcs should return the same values, and the size computed beforehand should equal the bytes written: 3 per entry, plus 4 for an integer or the string length for a string. A zero-length file should leave the store empty and not dirty. An auto-save check should save only when the store is dirty and lastSaveTime is more than 60000 ms behind the synced clock. A persistent flag set on a definition should decide whether that varc gets saved.